RatingCombiner builds its rating group through opaque helper calls on an unclearly named class, `p3.o.h` (`r`, `s`, `P`). A reader cannot tell what each call does. They should be readable Kotlin collection calls, so the rating-combination logic can be understood and maintained, with behaviour unchanged.

Today RatingCombiner.invoke pulls four loaded values out of the list and passes them to RatingGroup.combineRatings. Its inputs are h.r(tenStarsRating), h.s(array of fema and auto score ratings), and h.P(h.r(toStats(histogram))). The names say nothing. Reading how they are used, r wraps one possibly-null value into a list, s makes a list from an array while skipping nulls, and P turns a collection into a set. These map onto CollectionsKt.listOfNotNull for both the single value and the array, and onto CollectionsKt.toSet. I am switching the import to kotlin.collections.CollectionsKt and keeping the argument order: score rating first, then auto rating, as the comment says.

Other classes use the same helpers, including RatingMergeLambda, LoadUsersFromDb, VisibleUsersCombiner and MoviesfadApplication, so they need the same rewrite. The rest of the project still needs a look for leftover `p3.o.h` uses. A test should check three things. A null ten-star rating gives an empty list. A null fema or auto rating is dropped and the order stays the same. The histogram stats still end up as a set with one element.